Pale moss carpet that grows up the sides of a block has no outline along its walls. Only a carpet with a bottom layer can be targeted, and side-only carpet has no outline at all. The outline should cover every wall the carpet is on, so players can aim at it and break it.

Right now PaleMossCarpetBlock.method_9530 returns a one-pixel slab when BOTTOM is set and an empty shape otherwise. The SIDES properties never affect it. So a carpet that only climbs walls, such as the one placed above the first, has an empty outline and can't be aimed at. For each side that is set in SIDES, I want to union in a one-pixel-thick panel running the full height against that face. The bounds depend on the direction's x and z offsets: 15 to 16 on the positive side and 0 to 1 on the negative side. I'll build this by looping over SIDES.entrySet() and joining the panels with class_259.method_1084. That way it covers any mix of sides without listing every case.

In the test, the bottom carpet already has at least one side set. Its outline should reach a Y extent of 1.0, because the wall panels climb to full height. The carpet above has no bottom but copies the sides, so its outline must not be empty. These two assertions fix both the height of the wall panels and the fact that wall-only carpet can be aimed at.